Every screen that makes a network request repeats the same inline check in its catch block. It skips cancellations and otherwise toasts the raw exception message. Failed requests should be reported to the user in one consistent way, and cancelled coroutines should still not produce a toast.

Right now the catch block in HomePageFragment logs the message. It then runs `if (ex !is CancellationException) ToastUtil.toast(ex.message)`, which means it imports kotlinx's CancellationException only for that guard. The same line is copied into the login, password, stock, warehouse, notice, vaccine and marketing screens and into RegionTreeDialog. Any change to how failures are worded or filtered would have to be made in every copy. I want one shared entry point on ToastUtil, `requestFailed(e)`, that takes the exception and owns the decision.

Inside that helper, the cancellation check has to keep its current meaning, so that a fragment being torn down doesn't toast. That behaviour still needs confirming in ToastUtil itself. A null message is another edge case. Each caller keeps its `Log.e` and any later loading dismissal, and the unused CancellationException import goes away. A test should check that a CancellationException produces no toast and that an ordinary exception does.